Once a callout detail provider has been cancelled, later requests for callout details through that same provider never complete. The detail properties stay empty for good. Details should load normally again after a cancel, so that reusing one provider across callouts keeps working.

In WSIMapCalloutDetailProvider, cancel() disposes the current compositeDisposable but keeps the reference. A disposed CompositeDisposable immediately disposes anything added to it afterwards. The next fetchDetailsFor probably adds its work to that same container, so the request is killed before it can fill in detailProperties. I plan to null the field right after disposing it, with a short comment saying why, so the next fetch creates a fresh container. This assumes the fetch path already creates one lazily when the field is null, which I still need to confirm. I prefer this to a clear() in cancel(), because dropping the reference cleanly separates work that was cancelled from new work.

The test in WSIMapViewTest should pin down the exact sequence. It starts a fetch for an earthquake feature and cancels it. It then fetches again on the same provider with a new info list and waits until that list's first entry has non-null detailProperties.